The settings loader that copies a stored Preferences snapshot into the settings repository's state flows does not build against the libraries the app uses. Its imports point at unclear short-named packages where Kotlin's standard library, kotlinx coroutines, AndroidX DataStore and java.time belong, and it calls their helpers by unclear names. The repository is now a Kotlin class whose states are ordinary mutable state flows, and it hands the loader to the DataStore collector. The loader should work with those real types while keeping the same keys, defaults, conversions and update order.

Today LoadSettingsJob reads each key from the Preferences snapshot, casts it to the stored type, falls back to a default when the key is absent, and pushes the result into one of the repository's states. It does this through types from packages with unclear names: StateFlowImpl with an updateState(null, value) call, a Duration class built from a long, a j1_2.X helper for seconds-to-duration, and b3.a_2.throwOnFailure. The repository it writes into now declares every state as a kotlinx MutableStateFlow, typed as Boolean, Float, LocalTime, List of HomeCardId or kotlin.time.Duration. It also collects dataStore.data by passing in a LoadSettingsJob cast to a suspend function from Preferences to Unit. The loader has to match that.

So I move the imports to the real ones: androidx.datastore Preferences, kotlin Unit, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, kotlin.time DurationKt and DurationUnit, MutableStateFlow, and java.time.LocalTime in place of the j$.time one. The class declares Function2<Object, Object, Object> instead of the raw type. Each updateState(null, x) becomes setValue(x). That is the public way to write a MutableStateFlow. invokeSuspend starts with ResultKt.throwOnFailure.

The two duration keys need the most care. activationDelay and torreFenDuration are stored as Integer seconds. I convert them with DurationKt.toDuration(..., DurationUnit.SECONDS), which from Java gives the raw long form of a Duration. The absent-key fallbacks stay SettingsDefaults.defaultDurationMillis and defaultWindowMillis. The repository's flows are MutableStateFlow<Duration>, initialised with fromRawValue. So the long has to be wrapped into a real kotlin.time.Duration before setValue, through a small boxing helper. Calling a constructor with new, as now, is not the way to get a Kotlin value class from Java. If I wrote a bare Long into the flow instead, the Kotlin side would hit a ClassCastException the first time it read the value as a Duration. The unused Duration.v local goes away.

Everything else stays as it is, on purpose. The casts still throw ClassCastException when a key holds a different type. useRecording still defaults to true and the other flags to false. The sensitivity default is 0.022387212f and the threshold 0.8f. reminderTime falls back to "22:00" through AppUtils.parseTime. The order of updates is unchanged, so a failure part-way leaves the earlier states with their new values. The card list still goes out last, only after the JSON array has parsed. The odd pairings also stay: useTimeToSleep goes into useWakeUpMoodState, useWakeUpMood into useReminderState, useReminder into reminderTimeState, reminderTime into sortOrderState, playNextMode into useAlarmState, and torreFenDuration into selectedFactorsState. The repository documents these mappings and its readers depend on them, so renaming belongs elsewhere.

Other code must change along with this. ReminderScheduler gets the same import move, and it can read repo.sortOrderFlow.getValue() directly as a LocalTime. It also uses CalendarUtils for the calendar adjustment. The getClass() null checks can stay; they are harmless. I still need to check that the other lambdas in this package, and any caller that reached into the old StateFlowImpl internals, compile against the Kotlin repository.

A test should feed an empty Preferences and assert each state's default, including that the two duration states hold Duration values equal to the default raw values. It should also feed an activationDelay of 600 and check that the state holds 600 seconds. A value stored with the wrong type should still throw, and states set before that point should keep their values. Finally, the card list should change only after a successful parse.